The plan API classes wrap every request chain in an explicit cast to the HTTP library's PostRequest, with extra parentheses, just to reach execute(). This is noisy and easy to get wrong. Request chains should read and compile directly without the cast, behaving exactly as now.

Today getFoodCategoryList builds the request with ApiRequestFactory.post, sets CacheMode.NO_CACHE, then casts the whole chain to PostRequest before calling execute with a TypeToken for List of MealIntroduceBean. The cast was probably needed because the chained builder calls did not hand back a PostRequest-typed value. With the factory's return type now carrying the concrete request type through the chain, the cast and the enclosing parentheses are redundant. I'll drop them rather than add local variables or helper wrappers, since nothing else in the call needs to change.

The PostRequest import then becomes unused and goes too. The same cleanup applies to the sibling API classes: SportPlanApi, PsychologyPlanApi, DietPlanApi and both status APIs, including chains that use params or upJson. Behaviour must stay identical: same endpoint path, NO_CACHE, and the same parsed type. A test should confirm that the request still posts to that path without caching and that the response still parses into a list of MealIntroduceBean.